The video screen's play-confirmation handling needs to line up with the player manager's current accessors. Once a user confirms the play prompt, that choice should stay stored, so later content loads without asking again. Player and gesture callbacks must also reach the right presenter handlers.

Right now the confirm handler in the presenter shows the controls, loads the URL, records the confirmation with playerManager.setPlayConfirmed(true) and dismisses the prompt. shouldAutoPlay returns true only when view.requiresPlayConfirmation() is true and playerManager.isPlayConfirmed() is false, which is when the prompt should appear. I am moving both calls onto the manager's current accessors: setUsageAllowed(true) for the write and isStreamEnabled() for the read. The rest of the flow and the condition stay as they are.

The setter and getter have different names, so I still need to confirm in the manager that setUsageAllowed and isStreamEnabled work on the same stored state. If they do not, the comment's promise that shouldAutoPlay stays false after confirmation would break. The fragment also needs rewiring. Its listeners are crossed: for example, the info listener goes to onError and the error listener goes to onFullscreenState. Its gesture callbacks also move to onPlayClick, onSeek and onSeekEnd. A test should check that shouldAutoPlay is true before confirmation when the view requires it, and false after the confirm handler runs.